The world-select mode panel (ModeSelectPanel) no longer builds against the rest of the app. The game object, the world-select screen, the world action handler, the save tracker and the dialogs it uses have all been reworked, but the panel still calls their old members. Its listener contract also doesn't line up with the handler the world-select screen now passes around. I want the panel working again with the current APIs and behaving exactly as before: same buttons, colours, unlock and locked popups, the coin check in the unlock dialog, the stats dialog, and launching gameplay with the chosen world and difficulty.

Right now ModeSelectPanel reaches everything through names that are gone. It gets its label styles from largeLabelStyle and its button backgrounds from boxDrawable and fillDrawable. Lock, arrow and medal images come from lockDrawable and assets.tinted. The handler is reached as handler.screen, with screen.sounds, screen.progress and screen.screens.show. The Game class now exposes mainSkin, colorDrawable, labelStyle and config. WorldSelectScreen now keeps tracker, effects and game. So the panel is left calling members that no longer exist, and the job is mostly a mechanical move onto the current surface without changing what the user sees.

The listener is the part that needs actual thought. Every click handler in the panel casts listener to WorldActionHandler. WorldSelectScreen now builds a WorldActionHandler for each world card and also uses one as the CustomizeAvatarDialog.CustomizeListener for the avatar card. So the panel's Listener interface should describe what that handler really is. I'll have it extend PageScroller.SelectionListener and CustomizeAvatarDialog.CustomizeListener, and declare a placement method taking a World and a Difficulty. I could drop the casts and call everything through the interface. I'm keeping them because the panel still needs owner, the WorldSelectScreen, to get at stage, game, tracker and effects, and moving all of that behind the interface would be a much larger change.

The rest is one-for-one replacement. Gameplay launch now builds a map keyed by WorldMode.WORLD_MODE and calls owner.game.setScreen with ScreenType.GAMEPLAY_SCREEN. Click sounds become effects.playEffect. World colour tags come from getColorKey and the price from getUnlockPrice. The coin count comes from tracker.getCheatValue; that name is unclear to me, so I should confirm it really returns the player's coins before relying on it. The price widget becomes NumberBadge and its toggle becomes activate. The unlock callback becomes WorldCompleteListener, still receiving the handler, the world and this panel. The info popup becomes GameOverDialog. The unlocked check reads tracker.save.saveGame.isWorldUnlocked, and the mode icon comes from getDifficultyIcon.

One swap I'm unsure of is the medal image. The second argument to UiFactory.createCenteredImage used to be game.theme.medalTint and now looks like it would be game.config.scale, a float. I need to check createCenteredImage's signature so I don't pass a scale where a tint was expected. The same goes for colorDrawable now serving both the old box and fill drawables.

Some behaviour has to carry over exactly. The unlock popup still shows the fixed 150 threshold with colour-tag pairs around the values. The locked dialog stays 320 by 220. The affordability check still runs once when the dialog opens and activates the badge only when coins are below the price. Setting yesButton before show() must still stop the default "Yes" button from being added. The medal button stays positioned by hand rather than placed in a cell.

Other files move along with this one. The screen's construction of WorldActionHandler, the handler itself implementing the widened Listener, and the Game and Difficulty changes all need to agree, probably alongside the gameplay-side imports. A test should build a panel for a world, press play, and assert the screen switch receives a LevelKey with that world and difficulty under WORLD_MODE. It should call handleResult with each Difficulty and check the mode label text and the unlocked branch. It should also open the locked dialog with coins below and at or above the price, to pin down when activate is called.